The event, note, settings and reminder screens in the main menu show a title that begins with the calendar year. Today the title keeps whatever year was current when the screen was first opened. If the user then changes the year and opens the same screen again, the heading still shows the old year. That is misleading, because the content belongs to the new year.

Each of these screens should show the controller's current year in its title on every opening. Anything else the screen holds between visits should stay as it is.

In the menu's selection handler, `calendarName` is rebuilt on every action. It comes from `font.convert` applied to `calendarController.getCurrentYear()`. The four title arrays are built from it: `eventItems`, `noteItems`, `settingsItems` and `reminderItems`. Each array is assigned only when it is still null, and each is handed to its screen's constructor. Those screens are also created only when their field is null. After the first visit, neither the array nor the screen sees a new year, so the title is frozen at the first year opened. The inline comment even says so: the year is read on every action, but each item array is built only once.

The field comment explains why the screens are cached: most screens are created on first use and reused so they keep state between visits. I don't want to give that up. Creating a fresh `YearNoteForm`, `InfoCategoryView`, `OptionsForm` or `HomeMenuScreen` on each opening would fix the title but throw away that state. It would also cost an allocation each time on a device where the code is careful about memory.

So I keep the lazy creation of the screens and drop the null guards on the title arrays. Each array is rebuilt from the fresh `calendarName` on every opening. Building a new array alone would not reach a screen that already exists, because it still holds a reference to the old one. Rewriting an element of the old array in place is also fragile: a screen may have copied the strings or measured them for layout, and I would have to check each class. The clearer route is to give each of the four screen classes a `setTitles` method that takes the new array. It would do whatever that screen needs to show it. I call it right before `show()` on every visit. On the first visit this repeats what the constructor already received, which is harmless and keeps the code path uniform. Those four classes still need a look to decide how each stores and draws its title. Where titles feed a cached layout, the setter should probably refresh that too.

The fixed suffix strings after the year stay exactly as they are; only the year prefix varies. The cases for the month view (0) and the holiday list (4) are outside this problem, and I leave them untouched. `dataStr` stays an empty string that only forces string concatenation of the year. The field comment and the inline comment about `calendarName` need rewording. They should say that year-bearing titles are set again on each visit and that the arrays are rebuilt each time, so they no longer describe the old build-once behaviour.

The edge cases are narrow. If the year hasn't changed, the new array has the same content as before, and `setTitles` only reassigns. If the screen's constructor ever keeps its own copy of the array, the setter must replace that copy, not the field in the menu. The reminder and settings screens are built with extra arguments such as `calendarController` and offsets. Those keep their first-use values, which is intended, since only the title depends on the year.

A test should open one of these screens, return to the menu, and change the controller's current year. It should then open the same screen again. The checks are that the same screen instance is reused and that its title now starts with the new formatted year. Any state the screen held, such as a selection or scroll position, should survive the second visit.